The background navigation notice shows its title, its "running in background" text and a stop button, but nothing checks what happens when the user taps the notice itself. The tap should bring the app back to the front by opening the main screen, the way the system would launch it. This behaviour should be covered so that a broken or mis-targeted tap intent is caught instead of silently leaving the user without a way back into navigation.

The service test builds `BackgroundNavigationAndroidService`, starts it, takes the last foreground notification and checks the title, the text, the label of the first action and that the service has not stopped itself. The notice's `contentIntent` is never looked at. A pending intent that is null, that points at the wrong component, or that only resolves when matched explicitly would still pass this test. I want to pin down that tapping the notice actually reaches `MainActivity`.

I could inspect the pending intent's saved `Intent` through Robolectric's shadow and compare its component. That checks how the intent is built, though, not whether the system would route it. So I fire `contentIntent.send()` and pick up the next started activity from the application shadow. Then I resolve that intent with `PackageManager.MATCH_DEFAULT_ONLY`, so the manifest's filters and exports decide the target, as they would on a real tap. I compare the resolved `activityInfo.name` with `MainActivity`'s class name. A null resolve becomes a null name, so a failure shows as a clear mismatch rather than a NullPointerException. `send()` can throw `PendingIntent.CanceledException`, so the test method now declares `throws Exception`. The test needs new imports for `Intent`, `PackageManager`, `ResolveInfo` and `MainActivity`. Service code may still need changing if this check fails.